Adding a goods item to the cart from the goods detail screen can misbehave. One tap can add the selection several times, or bump several existing cart rows at once. This happens when the goods already has rows in the cart, and again when the cart data changes after the tap. Each tap should update or insert exactly one cart entry, so quantities stay correct.

Right now, on the add-to-cart path, the fragment calls cartViewModel.getOrderById with the selected goodsId and then observes cartViewModel.order with viewLifecycleOwner. That observer stays registered for as long as the view lives. Any later emission re-runs the whole merge-or-insert logic, and inserting or updating a row probably makes the order LiveData emit again. Repeated taps also stack up more observers. Inside the observer, forEachIndexed walks every returned row. It calls insert for every row whose paramSkuId is null, empty or the text "null", and for every row whose sku matches the selection. Several rows can be merged at once, and a matching row can be merged while the last row still triggers insertOrder if it doesn't match.

My fix is to remove the observers as the first thing in the callback, so only the first result counts for this tap. I'll also wrap the iteration in a labelled run block and return@loop right after the first insert. I'm using the label because a bare return would leave the lambda, and forEachIndexed can't break. A plain for loop with break would also work, but the label keeps the current shape intact. The null-or-empty branch is unchanged. One catch is that removeObservers drops every observer this owner has on order, which I think is fine here but should be checked. A test should show that a cart holding a null-sku row and a matching row gets exactly one merge, and no insertOrder. It should also show that a second emission does nothing.